The param parsers read optional values through opaque xbridge helpers, `u15b2.a(...)` and an extension `a(...)`. Call sites don't say what they read or how missing keys are handled. Reads should go through descriptively named accessors so the parsing code explains itself, with no change in behaviour.

Right now `ChooseImageParams.fromParams` fills `range`, `dataType` and `imageFormat` by calling `u15b2.a(params, key, current)`. It passes each field's current value, and the defaults are set before these reads run. The name `u15b2.a` says nothing about what it reads or what happens when the key is absent. The same helper, or a bare `a` extension, shows up across many sibling parsers: event, duration, phone, permission, key and storage models. I want the readable accessor, `XParamReader.optString` (and `optMap` for the map read in `StorageEventModel`), used everywhere.

This is a rename only. The argument order stays the same. `range`, `dataType` and `imageFormat` still receive the existing value as their fallback, so the defaults set beforehand survive when a key is missing. The import also has to switch, along with the other parsers and the fully qualified calls in `PhoneMessageParams`. A test should pin that a missing key keeps the preset default and a present key overrides it.